The work-order detail service has no way to return a work order's collaboration orders, all the work orders of its order, or its handling history. For handling history that means handle time, description and the handling department, which is the work area the order sits in. The detail screens need these lists to show a work order's whole context. Without them they can only show part of it.

WoDOM can already fetch a work order and report its run status, and there is already a findWoCollaboration routine for collaboration orders. It has nothing that lists an order's work orders or reads the handle table TB_SP_WO_HANDLE. So I'll add three thin methods. The collaboration one just delegates to findWoCollaboration, so the existing lookup stays in one place. The by-order listing queries the WO table on SO_NBR, sorted by WO_NBR. The handle history takes a WoHandleSVO keyed by woNbr and joins the handle rows to the work order to pick up WORK_AREA_ID as the department. It orders by HANDLE_DATE with WO_HANDLE_ID as a tiebreak, so rows with the same timestamp come back in a stable order. Because of the inner join, a handle row whose work order is missing drops out. That seems acceptable.

WoHandleSVO has to carry the handle columns plus workAreaId so the join maps cleanly. The detail EJB will expose these methods, and that wiring still needs a look. The by-order method uses the soNbr on the WoSVO as given, with no fallback to the woNbr. A test should seed a handle row and a collaboration order whose MAIN_WO_NBR points at the main order. It should then check that the history comes back in time order with the work area filled in, and that the order listing includes the collaboration order.